In the DMM login flow, the local variable that holds the "reselect account" prompt text is named `provideId`. That name suggests an identifier, not a message shown to the user, so the dialog code is misleading to read. Rename it to say what it holds, with no change in behaviour.

In `DmmLoginHandler`, the block that builds the help-center URL also loads `R.string.netease_mpay_oversea__login_reselect_account` into a local called `provideId`. That value is the first argument to `AlertDialogBuilder.showAlertDialog`, next to the `continueText` button label and a `DialogInterface.OnClickListener` that calls `resetDmmLogin()`. So it is the dialog's message text. The name `provideId` has nothing to do with that, and it is unclear why it was chosen. It also stands out beside the well-named `continueText` and `feedback`.

The fix is a plain local rename to `tips`, which describes the prompt. The declaration and its one use as the `showAlertDialog` argument both change. The variable is final and local, so nothing outside this method can refer to it, and no other file needs touching. The string resource, the button texts and the click handlers stay exactly as they are. No new test is needed. Existing dialog behaviour, if it is covered at all, should still pass unchanged.